The game activity keeps a 104-slot array called `wordCells`, but it does not hold word cells. It holds the arrow markers that were made visible when a grid is laid out. Those entries are then launched when a cell is touched, moved every frame, and checked to see whether everything has left the screen. The misleading name makes this code hard to follow and easy to confuse with the real `cells` array. Please give the field a name that says what it holds, with no change in game behaviour. Also tidy the stray semicolon after `getArrows` in the grid class.

Right now the activity declares `Arrow[] wordCells = new Arrow[104]` next to `defaultCells`, `cells` and `outlines`. Everything around it suggests it is another per-cell array, but that is not how it is used. When the game switches to `state = 1`, every slot is cleared to null. The code then walks the 104 positions and positions the four marker families, `markers[i]`, `markers[i + 104]`, `markers[i + 208]` and `markers[i + 312]`. A marker is made visible with `a(true)` only when `grid.letterIndex(i)` is non-zero and the matching arrow flag (`flagRight`, `flagRightDown`, `flagDown`, `flagDownRight`) is set via `getArrows`. Each visible marker is appended to the array at a running `markerCount`. So the array is a compact list of the markers currently on show, not anything indexed by cell.

The other uses confirm this. In the touch handler, for a touched `cells[i]`, the code looks through the array for entries whose `k()` and `m()` equal that cell's. It then calls `reset()`, `setMotion(angle, 16.0f)` and `setAcceleration(0.5f)` on them, so the markers drawn on that cell fly off with it. In the per-frame update, each non-null entry gets `bounce()` and `move()`. In the completion check, any non-null entry that is not `isOffScreen()` sets `complete = false` and breaks out. Reading any of these sites with the name `wordCells` in mind, I would expect letters or grid cells to be moving. In fact it is the small arrow sprites. That is exactly the confusion I want gone.

The fix is a plain rename to `shownMarkers`, which states both what the entries are (elements of `markers`) and why they are in the list (they were shown). I considered folding the list away and iterating `markers` directly with a visibility test. That would change the loop bounds from 104 to the full marker range, and it would alter the order in which markers are bounced and moved. It would also make the completion check depend on whatever visibility state other code leaves behind. A rename keeps every loop, bound and null check exactly as it is, so behaviour cannot drift.

Every reference has to move together: the field declaration, the clearing loop, the four appends, the match-and-launch loop in the touch handler, the update loop, and the completion check. The type stays `Arrow[]` and the length stays 104. The field is package-visible and accessed through `game.` in places, so I should search the project for any other reader of `wordCells` before finishing. A missed one will surface as a compile error rather than a silent bug.

There are no new edge cases from a rename. The null checks that guard the sparse tail of the array after `markerCount` are unchanged. I notice, though, that the four families are appended into one 104-slot array. Whether the count of shown markers can exceed that capacity is a question to look at separately rather than mix into this change.

In the grid class, `getArrows` ends with `};`. The semicolon after the method body is an empty member declaration, harmless but noise. I will drop it while I am there; the method body `flags[pos] & mask` is untouched. For testing, a build plus a play-through should pin things down. Touching a cell still sends its markers flying along with it. Markers still bounce and move each frame. The round still counts as complete only once every shown marker is off screen.